Screenshots taken in power mode are not uploaded correctly. The upload skips the proxy gateway that every other request uses. The auth token and the item's asset id also appear to be mixed up, so the request is not signed and the file is misnamed. When an app has screenshot mode on, capturing a screen element or a walk-thru should upload its screenshot through the gateway, signed with the session token and the project key, and named after the captured item's key.

The capture test starts the SDK with the default fixture, and in apps.json the app has screenshotMode set to "off". So no screenshot upload ever runs, and nothing checks one. The upload path has two faults. First, MultipartUploader opens its connection straight to the request URL, while the rest of the client goes through the proxy gateway. I'll have it take the gateway URL from the API client when one exists, carry the real target in a WM-Origin-Url header, and fall back to the plain URL when the gateway is null. Second, AbbiApi.uploadBytes declares (auth, assetId) but passes them on to uploadScreenshot as if they were the other way round. Callers probably already pass the asset id third and the token fourth. Renaming the two parameters in this one thin wrapper fixes every caller at once, and is less churn than reordering each call site.

For the test, I'll start the stub server with the fixture text edited so that screenshotMode is "on". A helper waits until the stub has a request under the upload path. It then checks that the request got a 200, arrived with an origin (so it went through the gateway), and carries the SDK's auth token in "auth" and "7001" in X-ABBI-KEY. It also checks that the multipart filename is the last segment of the request path plus ".jpg". That last check catches the swapped-argument bug. I'll call the helper after the element capture with the element path, and after the walk-thru with the promotion path.